The project's Anko alert calls no longer compile. The appcompat theme symbol they import from org.jetbrains.anko.appcompat.v7 is now spelled differently. LocationHelper's GPS-needed dialog, and the other dialogs across the app that use the same theme argument, need to build and show with the AppCompat look again.

In LocationHelper, when isGPSEnabled(activity) is false, the code calls context.alert with the lowercase appcompat factory imported from org.jetbrains.anko.appcompat.v7. It passes the gps_needed message and title, and the positive button calls activateGps and dismisses the dialog. That lowercase reference no longer resolves. The theme object it should point to is now spelled Appcompat. The fix is to import Appcompat and pass it in the same argument position. Only the name changes, so the message, the title and the button behaviour stay as they are.

The same rename has to be made everywhere the alert is used: SpinnerCouplingView, BluetoothConnectionLostActivity, SettingsTemperatureCurveActivity, SettingsSmartConnectActivity, and probably other files. Some of those files are also being moved over to Kotlin property syntax. A stale import anywhere will break the build, so a project-wide search for the old import is the real check. A test, or a manual check, should confirm that the GPS dialog still shows the AppCompat style and that OK still leads into activateGps.